The riding history test carries leftover tracking labels. Its class comment opens with a requirement code ("R13:"), and its ride ids are opaque ("i11a" through "i11d") that mean nothing to someone reading the test. When a check about which track file was read, unzipped or downloaded fails, you cannot tell which ride is involved without scrolling back to the setup. The comment should describe the test on its own, and each ride id should show its date and its order within that day. Then the setup and the file-existence checks can be read without the lookup. The test's behaviour must stay exactly the same.

The test's class comment begins with "R13:". The setup creates four rides through the ride helper, with ids "i11a", "i11b", "i11c" and "i11d". Three are on 2024-05-03, at 08:00, 12:00 and 18:00, and one is on 2024-04-20. The ids are also file names. The first ride's track is written as "i11a.txt" in fu.recodeDir. The second ride's zip bytes go to "i11b.zip" in fu.zipDir. Later the test asserts that "i11a.zip" does not exist, that "i11b.txt" now exists, and that "i11c.zip" now exists. These three checks are the proof that the text was read, the zip was unpacked and the third track was downloaded. With ids like these, a reader has to map each one back to its time slot by hand.

I want to drop the "R13:" prefix and keep the rest of the sentence. For the ids I'll use names that carry the date: "ride0503a", "ride0503b" and "ride0503c" for the three rides on 3 May in time order, and "ride0420" for the April ride. The April ride is alone on its day, so it needs no letter. A suffix is still needed on 3 May because the three rides share a date. Keeping a, b, c for the order lines up with the existing comment about first, second and third track.

The main risk is consistency. The id passed to ride() is probably used as the ride's identifier on the test server, and the app probably builds its local file names from it. So every literal file name has to change in the same edit as its id. That covers the .txt and .zip written during setup and the three existence assertions afterward. If I miss one, the test either checks a file that was never meant to exist or fails for no real reason. I should search the file for any other "i11" string, for example in an intent extra or an expected id, before calling the rename complete.

The new ids are still plain alphanumeric strings, so they should be safe as file names and server keys. I'll keep the timestamps, distances, durations and track JSON as they are. Assertions such as the three drawn points and the last LatLng of (30.5, 120.5) depend on those values, not on the ids. The MOBILE user, the password and the shadow config also stay unchanged.

No new test logic is needed. The existing checks still have to pin down the same things: the text-backed ride is not re-zipped, the zipped ride gets unzipped to a .txt, and the server-only ride ends up downloaded as a .zip, all under the new names. Although no other file changes alongside this one, I should check whether any fixtures or helpers elsewhere refer to the old ids.